On the China Mobile one-key login screen, the login button's vertical offsets from the UI config have no effect. The button stays at the SDK's default position whatever the app sets for it. The logo offsets are muddled too: the bottom-based logo offset ends up taking whatever the config holds, because the theme for the China Mobile authorization screen gets its value a second time later on. The theme should pass each configured offset to the matching element, so the login screen is laid out the way the app asked.

The CmccSdkHelper builds an AuthThemeConfig from the UIConfig in one long builder chain. Right now the logo block calls setLogoOffsetY, then calls setLogoOffsetY_B with getLogBtnOffsetY_B, which is the login button's value. Further down, in the login button block, after setLogBtn and setLogBtnMargin, the chain calls setLogoOffsetY and setLogoOffsetY_B again, this time with the logo getters. A comment above the chain explains this double call as a quirk where the later values win. The result is that the logo offsets are set twice, and setLogBtnOffsetY and setLogBtnOffsetY_B are never called. The button's configured position is therefore lost.

The cause is a copy-paste slip in two places. I mean to fix both where they sit, not just drop the duplicate calls. In the logo block, setLogoOffsetY_B should read getLogoOffsetY_B. In the button block, the repeated logo setters become setLogBtnOffsetY(getLogBtnOffsetY()) and setLogBtnOffsetY_B(getLogBtnOffsetY_B()). Deleting the second pair alone would leave the button still unset, and the logo's bottom offset would pick up the button's value. Once each setter runs only once, the comment about repeated setters is no longer true, so it goes. Other setters in the chain should probably get a quick look for the same kind of mix-up, though I'm only changing these.

The test needs to pin down that the theme now carries the button offset. It should build a default UIConfig through MergeAuthHelper and run CmccSdkHelper.init. It then reads AuthnHelper's themeConfig by reflection and checks that its values map has a "logBtnOffsetY" entry equal to config.getLogBtnOffsetY(). That key is only present if the button setter was actually called, so it catches the old behaviour directly.